RedockMode is out of step with the reworked Move mode and controller API. It still resets and recomputes the dockable's own algorithm directly. It reaches the construction and the undo manager through old fields of the Move mode. The redock interaction should follow the same conventions as the other handlers, such as group move: redock through the construction, recalculate it, and record the edit in the shared history, so the mode keeps compiling and behaving consistently.

Today RedockMode calls dockable.algorithm.reset() and recompute() after every press, drag and release, so that the dockable refits to the current target. It reaches state through move.controller: move.controller.construction is passed to view.dragDockable, and move.controller.undoManager.addEdit records the redock action on release. The surrounding code has moved on. GroupMoveMode now records through history.record, and the Move mode exposes a context rather than a controller. Touching the dockable's algorithm from the mode bypasses the construction, which probably has to know that the dock changed in order to update dependents. So I let the dockable redock itself against controller.construction and then call controller.construction.recalculate(), rather than keeping the reset/recompute pair.

The three handler methods all need the same pair of calls, so each position or target change leaves the construction consistent. In onDrag, the construction passed to dragDockable becomes move.context.construction. On release, the edit goes to move.context.history.record. Recording stays on release only, so a drag is still a single undoable step. Highlighting of the old and new target is left unchanged. I still need to check that the dockable exposes redock taking a construction. A test should confirm that dragging onto a new target redocks and updates dependents, and that one undo reverts the whole redock.